The genre list fragment sends its Firebase screen and click events through androidx.work's internal OperationImpl class. It is an unrelated library internal that happens to expose createScreen and createClick. Analytics calls should go through the app's own analytics event type, so that event reporting does not depend on a WorkManager implementation detail.

Right now GameListByGenreFragment imports androidx.work.impl.OperationImpl. It builds the "genre_list" screen event with OperationImpl.createScreen, and the click event with OperationImpl.createClick, then calls setIsAdult, setIsPaid, setTab and setTitle on the result. A WorkManager operation type has no business carrying analytics. The sibling fragments I'm touching use the same pattern: PaidGamesFragment, SetProductListFragment, YearRankingResultFragment and RecentAppListFragment. The fix is to give all of them the app's own FirebaseEvent from com.galratix.app.store.analytics, which offers the same createScreen/createClick factories and setters.

I'm swapping the type rather than wrapping OperationImpl. A wrapper would keep the wrong dependency alive. The method calls and their arguments stay exactly as they are, so the payload should not change. That includes the screen event always reporting setIsPaid(true, false) and the click using tab "paid" with the app name as the title. A test should check that the genre_list screen and click events still carry the same adult, paid, tab and title values as before.